Placing the departure board widget does not mark the user in analytics. The "widget" user property only gets its "departure_board" value when MainActivity resumes. It should be set as soon as the widget is enabled. Separately, the departure board (GalreTor) repository factory in the app component is empty, so anything that reads it gets nothing.

In the AppComponent constructor, galreTorRepositoryFactory is assigned from galreTorRepositoryProvider a few lines before that provider is created with single(...). So the factory captures the field's default value, null, not the real provider. The fix is to move the assignment after the provider is built. Reordering is enough; I don't want to build a second single(...) for the factory, because both fields should share one instance. I should also check the neighbouring aliases, such as tripPlannerFactory = tripPlannerProvider, to make sure their sources are assigned earlier. That part is outside these lines, so it still needs a look.

For the widget, I'll expose a galreTorWidgetController() accessor on the component. It builds the controller from appServices(), so the widget's enable callback can set "widget" to "departure_board" through analytics. The controller holds no state, so a new instance per call is fine and needs no scoping. Tests should pin down two things: the factory is non-null and is the same object as the provider, and onWidgetEnabled sets exactly that user property.